The CRC routine in PngChunks is hard to read. It is cluttered with throwaway aliases such as i, j, k and bytes. I want it rewritten with meaningful names so the length, the CRC accumulator and the write position are obvious. The computed and stored CRC must stay exactly the same.

The method reads the chunk length from data at offset. It starts a running CRC at -1 and walks pos from offset + 4 to offset + 8 + length, which covers the four type bytes and the data bytes but not the length field, as the comment says. It folds each byte through CRC_TABLE and inverts the result. It then writes four bytes big-endian starting at offset + 8 + length. None of that is wrong. The trouble is the pile of single-letter temporaries: i holds the initial value, j the length, k the start, and bytes just aliases data. This hides the structure. I want to name the length, seed crc directly with -1, and index data itself.

The rewrite touches only names. It must not move any bounds, so pos still starts at offset + 4, end is pos + 4 + length, and crcPos stays at offset + 4 + 4 + length. The shift expressions and the final XOR with -1 stay as they are. A test should run this over a known chunk, for example an IEND chunk with zero length, and check that the four stored CRC bytes match the standard PNG CRC. It should also check that the returned offset is unchanged.